On the activation screen, when the configured maximum name length is missing, zero or not a number, the name field accepts no typed characters, so the user cannot enter a name and cannot activate. An absent or invalid maximum should instead mean no length limit.

Right now `maxlengthName` goes through `StringsKt.toIntOrNull`. When that returns null, the code falls back to 0 and installs an `InputFilter.LengthFilter` of 0 on `binding.inputField`. A value of "0" gives the same filter, and a negative number gives an unusable limit too. With a zero-length filter the field rejects every keystroke. The real cause is that the code treats "no usable value" as a limit of 0 when it should mean unlimited. Swapping the fallback 0 for some large number would be arbitrary. I'd rather install the filter only when the parsed value is non-null and greater than 0, and leave the field's filters alone otherwise.

The `ActivationNameTextWatcher` with `minLength` still gets attached the same way, so minimum-length checks don't change. `Intrinsics.checkNotNull(maxlengthName)` is untouched. Tests should cover four cases. A value like "10" should cap input at 10 characters. Null-parsing input, "0" and a negative value should each leave the field with no length filter, so typing works.